Several things go wrong on the purchase-request posting screen, especially when editing an existing request. The "promote to market" choice is never sent. A date-range option sends a range whose start and end are the same day. Deleting or replacing photos can crash or lose the "add photo" slot. Photos picked within the same second can overwrite each other on upload. Labels and type tags that share text get mixed up. When editing, the saved type, labels and add-photo slot do not load correctly. Posting and editing requests should work reliably.

Several faults in BuyActivity all show up while posting or editing a purchase request. The submit map carries endType, picList, label and applyBuyID but not the promotion choice, so the server never learns about it. I'll send isPushToMarket, which the screen already keeps, under "isPromotion". For the "5天内", "2周内" and "1月内" options, the code advances calendar and then formats that same advanced calendar for both halves of buyDate, so start and end are equal. The start should be the current time from a fresh Calendar.getInstance(), and the end should stay the advanced date.

Photo keys are "pic/" plus a yyyyMMddHHmmss stamp plus the index, and a single replacement gets no index at all. A second pick in the same second, or a second replacement made in the same second, produces a key that already exists, and the upload overwrites it. The index only separates files within one batch. I'll add UUID.randomUUID() between the stamp and the index. That keeps the index and ".jpg" ending the comments describe. I'll also reword the comment so it mentions the random part.

picList is meant to line up with images one-to-one, but the two can drift apart. For example, images can hold a picture whose key never made it into picList. So the delete handler's picList.split(",")[position] and the replacement's ss[number] can index past the end. I'll guard both lookups. A delete only strips the key when it exists. A replacement either overwrites the slot or appends the new key. There is also a second delete problem: once a real image is removed, nothing restores the "http//11.png" placeholder, so the user can't add photos again unless the list becomes fully empty. When images is non-empty and lacks the placeholder, I'll add it back. The same placeholder is missing when an edited request loads its pics, so I'll add it there when fewer than 9 images are present.

Tag matching uses plain contains, so a tag that is a substring of another tag matches too. That gives wrong highlights in initM and wrong removal in the label toggle. I'll match whole comma-separated entries by wrapping both sides in commas. Removal also has to work on the comma-wrapped form and then drop the leading comma. The label limit check also blocks deselecting when two labels are already chosen, so the condition must also let a tap on a label that is already selected through. Editing never fills label from the loaded detail, only tv2, so I'll set label to the stored text plus a trailing comma, or to an empty string.

For the type highlight, DataDictionary1 always calls getBg("坯布"). If the detail arrives first, the loaded type gets overwritten. If the detail arrives before the dictionary, getBg in ApplyBuyDetail runs while mList is probably still null. So DataDictionary1 should highlight the current buyType, and ApplyBuyDetail should call getBg only when mList is set. Either arrival order then ends on the loaded type. The comments at onCreate, DataDictionary1 and ApplyBuyDetail need matching wording.

Tests should check these points:
- buyDate starts today and ends 5, 14 or 30 days later.
- Two picks in one second give distinct keys.
- Deleting or replacing at an index beyond picList neither throws nor loses keys.
- The placeholder reappears after a delete and after loading fewer than 9 pics.
- A tag that is a substring of another is neither highlighted nor removed by mistake.
- A second label can be deselected.
- Both arrival orders of the dictionary and the detail highlight the loaded type.